Several comments in the order list adapter refer to order fields by names that no longer exist: order.a, order.k and order.h. The code itself uses addTime, payTime and postscript. Anyone reading the adapter has to guess which field each comment means. The comments should name the fields the code actually reads, so the explanations of time formatting and remark handling stay trustworthy.

The adapter formats order.addTime into the "下单时间：" label by building a Date from it, which is read as milliseconds since the epoch and rendered in the device time zone. For status 3 it labels the row "付款时间：" and shows the payment time instead. In the grid holder it calls equals("") on order.postscript, which throws if the field is null. The comments describe all of this correctly, but they use the identifiers a, k and h, while the code uses addTime, payTime and postscript. The comment and the code have drifted apart, so a reader can't tell at a glance that order.a means addTime.

The fix is comment-only: I replace each stale identifier with the real field name and keep each sentence's meaning. I'm not touching behaviour, so the null risk on postscript stays as it is, and the comment keeps warning about it. The status 3 branch reads payTime, which matches the corrected comment. Since nothing executable changes, no new test is needed. Existing rendering of these rows should be unaffected.